When the menu data fails to load, the menu screens never find out. The state flow just sets its error flag and carries on, so those screens cannot show their retry. A failed menu load should fail the flow that the screens collect, so their error handling engages. Retrying should then collect again and fetch again. Other lazily loaded states should keep today's behaviour.

Today `loadingOnCollect` runs `fetch` beside the collection whenever the state has no data or its last load failed and no load is running. When the fetch throws anything other than the cancellation it rethrows, it marks the state with `isError = true` and `isLoading = false` and swallows the throwable. The collector keeps receiving states and never sees a failure. That suits `lazyFetchFlow` callers, but the menu screens probably drive their retry from a failed flow, and `fetchOnCollect` backs the menus (for example `subMenus` in `SubMenusRepositoryImpl`). So I add a `rethrow` parameter that defaults to false. When it is true, the fetch's throwable is thrown after the state update, which fails the collecting flow. `fetchOnCollect` passes `rethrow = true`. `lazyFetchFlow` and the other builders keep the default, so nothing else changes.

I rethrow after updating the state, so `isError` is still set. A fresh collection then sees a failed last load and fetches again, which is what makes lowering the screen's error flag act as a retry. I still need to check whether any other callers of `fetchOnCollect` expect the old non-failing flow. Tests should pin down three things. A failing fetch under `fetchOnCollect` fails the flow and leaves `isError` true and `isLoading` false. Collecting again starts a new fetch. The default path still delivers the error state without throwing.